The comment above the impression timer in NearbyFeatureViewHolder.bindViewModel says the one-second timer is never cancelled, so impressions may be over-counted. That misleads anyone auditing impression counts. The comment should accurately describe when the pending impression log gets cancelled.

In bindViewModel I start with _disposeBag.clear(), then schedule Flowable.timer(1, TimeUnit.SECONDS) to call giftPageAnalytics.logImpression with viewModel.featuredId.toLong(), and add that subscription to _disposeBag. So a pending timer from an earlier bind is disposed as soon as the holder is bound again. The current comment says the timer is not cancelled, which contradicts the clear() call two lines above it. A reader could conclude that every recycled bind double-logs, or could add a second, redundant cancellation path.

I will only rewrite the comment to say the impression fires one second after binding, and that the timer is cancelled if the holder is bound again first. I will keep the claim to what bindViewModel itself guarantees. Whether the bag is also cleared when a holder is recycled without being rebound depends on the adapter or on BaseC…, and I still need to check that before the comment says anything about it. No behaviour changes, so no test is needed for this edit.